The instrumented-style tests that talk to the stub server each carry their own little HTTP helper. AccountJobsTest has a private call() built on HttpURLConnection, ProfileJobsTest has an OkHttp-based http(), and the shared test base has its own HttpURLConnection code in createAccount and serverCall. They differ in how they report failures and in argument order, and the copies drift apart. I want one shared way for any test to send a request to the stub server and read back both the status and the body, used by every test, so these helpers stop being duplicated.

Right now AccountJobsTest defines call(method, path, token, body). It opens an HttpURLConnection on RemoteFactory.baseUrl plus the path and adds a Bearer header when a token is given. If there is a body it writes it as JSON. It reads the error stream for codes of 400 and up and returns status and text as a Pair. The base class LaunchedApp has serverCall, which does nearly the same thing but checks for a code under 300 and returns only the body. createAccount repeats the connection code yet again. ProfileJobsTest has a private http() built on OkHttp with the order (method, path, body, token). It also builds its own token from the authentication-token call, which the base class's serverToken(email, password) already does.

The fix is to put one status-and-body function in LaunchedApp, serverResponse(method, path, body, token), built with OkHttp as in ProfileJobsTest. Then serverCall, createAccount and both test classes go through it. I pick OkHttp over keeping HttpURLConnection because it does not split success and error streams. The body is simply the response body whatever the code, so 401 and 204 answers need no special handling. serverCall stays as a thin wrapper that checks the code is under 300 and returns the body, so its existing callers keep working.

The argument order is the trap. AccountJobsTest's call had token before body, and serverResponse has body before token. Calls that pass only a token must use the named argument token = token, or the token would be sent as a body. The logout call becomes serverResponse("POST", "logout", "{}", appToken()), with body then token positionally. I also drop the now-unused HttpURLConnection and URL imports from AccountJobsTest and the OkHttp imports from ProfileJobsTest, and add the toMediaType and toRequestBody imports to LaunchedApp. Whether the other files still use java.net.URL needs a look before I remove more.

Body handling needs care. OkHttp's method() wants a null body for GET and accepts one for POST and PATCH, which matches how these tests call it. The response body is read with body!!.string() inside use, so the connection closes. The tests themselves pin down the behaviour. The expected 401 for user-me after logout, 204 for logout, 200 for sign-in and 201 for account creation must still come through, and the bodies for 2xx answers must still contain "Ida" and "A first walk".